Logging across the app goes through a homegrown Logger2 wrapper. It has several inconsistent method names, and it is even imported from two different packages. We want all logging, including the surroundings-plan update failures, to go through Timber. That gives one standard, consistent logging API throughout the codebase.

In SurroundingsPlanUpdater, both catch blocks build a message like "Failed to load surroundingplan: " plus the exception message. They log it with Logger2.logError and then, if AppPreferences.isFabricEnabled, record a RuntimeException wrapping the cause in Crashlytics. Elsewhere Logger2 is called as logError, logMessage, log, info, warn, e, error and debug. It is imported from both logging and app.logging, so callers cannot tell which variant is meant. That inconsistency is the reason to move to Timber rather than tidy the wrapper. I keep the level of each call: logError becomes Timber.e, and the simple log and debug calls become Timber.d.

Here I only swap the import and the two calls, and the Crashlytics branch stays as it is. These calls pass just the string, so the stack trace still reaches only Crashlytics. Passing e to Timber.e would change behaviour, so I leave that alone. Other files switch too, and whether a Timber tree gets planted in release builds still needs a look. If none does, these errors would no longer appear in logs. A test can use a capturing Timber tree to check that a failed fetch emits one error-level entry with the same message.